The HTTP runtime configuration in Config is exposed under the awkward name HttpConfiguration_2, while every other config field there is named after its type. Readers of the startup code get confused by the suffix and may assume a second, different HTTP config exists. It should be named consistently, with behaviour unchanged.

Right now Config declares HttpConfiguration_2 as a public static final field, read from the "quarkus.http" prefix. Its siblings (HttpBuildTimeConfig, LiveReloadConfig, ShutdownConfig, VertxConfiguration) all use the plain type name. Why this one carries a "_2" suffix is unclear; I find no second HttpConfiguration field in the lines I'm looking at that it would have to be told apart from. I'll name the field HttpConfiguration, matching its type the same way the other fields do. Java tells a static field access like Config.HttpConfiguration apart from the type name by context, so the field declaration and the reads stay unambiguous. Renaming is better than leaving the field and adding an alias, because an alias would keep two names for the same object.

Each reference has to move with it. In ApplicationImpl, that means the CORSRecorder corsHandler call and the ResteasyStandaloneRecorder vertxRequestHandler call. In the startup tasks, it means the openSocket array slot 2 and the finalizeRouter array slot 10. Any other users of HttpConfiguration_2 in the project still need checking, since a missed one will fail to compile. There is no behavioural change, so the existing startup and routing tests are enough. A compile plus one request through the router should confirm that the same object still reaches each consumer.